On the share screen, loading the native ad pushes the rest of the layout around: the saved image preview can shrink to nothing, and the row of promoted apps can be pushed off the bottom of the screen. The ad should fit alongside both, so that the image stays visible and the promoted apps stay fully on screen.

The existing test already checks that after the ad loads, native_ad_container holds exactly one child containing native_ad_title. It says nothing about how the ad's height affects its neighbours. The layout probably gives the ad container a size that wins over shareimageview, or stacks everything without weighting, so a tall ad squeezes the image to zero height and pushes lnCenter below the bottom of the content area. The fix probably belongs in the share layout XML, with the image taking the flexible space and the ad and app row keeping bounded sizes. I still need to look at that file to see which of these applies.

The test should pin down the outcome rather than particular dimensions. After the ad is inflated, shareimageview must have a positive height. The bottom of lnCenter, taken from its on-screen position plus its height, must not go past the bottom of android.R.id.content. I compare screen positions, not parent-relative ones, so nested containers cannot hide an overflow. That means the test needs a real layout pass before it measures, and I should confirm the test setup provides one.